The schedule screen has no test proving that a kid's songs for today must be played in order. The kid's first song should start playing. Tapping the second song before the first song's quiz is done should start nothing and show the toast "请先完成上一节课的问答". Without a test, this ordering rule could break without anyone noticing.

The schedule tests already log in, call arrange(), open the schedule with openSchedule(), and check fragments. None of them covers the rule that a kid's lessons for the current day unlock one after another. I'll log in as WANG with the "KID" role. Then I'll call updateUserSessionSetting with a single time slot for today, using ZonedDateTime.now().getDayOfWeek().getValue() and time "2359", so the scheduled session falls on the test's own day whenever it runs. Only after that do I call arrange() and open the schedule tab.

In the first row of the first fragment's recycleView, I'll take llSongContainer. Clicking child 1 should show the toast "请先完成上一节课的问答" through ShadowToast, and shadowOf(activity).getNextStartedActivity() should return null, so I check both the toast and that no activity started. Clicking child 0 should start an activity whose "song_id" extra is "65a0f1c20000000000010001". That ID probably comes from the fixture data that arrange() sets up, so I still need to confirm it there. If the app doesn't enforce the rule yet, this test will show it.